The registration event type is still named in the old Ngn-prefixed plural style, `NgnRegistrationEventTypes`, while the rest of the events code is moving to clearer singular names. Every caller, including the Wi-Fi calling receiver, should use the new name so the code stays consistent and keeps compiling.

The receiver reads `NgnRegistrationEventArgs` from the intent's parcelable extra under `NgnEventArgs.EXTRA_KEY`. If the args are non-null and the event type equals `UNREGISTRATION_OK`, it goes on to inspect the response code. The 403 and 408 codes matter there, and any other code is only logged as inactive. The enum that supplies `UNREGISTRATION_OK` is being renamed to `RegistrationEventType`. Once the old type is gone, this file stops compiling, so it has to follow the rename.

This is purely a reference update. I change the import and the single comparison, and leave the null check and the response-code handling alone. I keep the constant name `UNREGISTRATION_OK` on the assumption that the enum values carry over unchanged, which I should confirm in the renamed type. `getEventType()` on the args class probably returns the new type too, since that is changing elsewhere. Other users of the old name across the project still need a search. A test should send an unregistration broadcast with 403 and 408 and check that behaviour is the same as before.